Several REST client classes build a Jersey WebResource into a temporary local variable just to call get on it once. That adds noise and an extra import to every client. The request path, the trimming and the error handling should stay exactly as they are, with the call written as a single expression.

In ServidoresPublicoClient, the lookup by identificacao builds the path "identificacaoCentralAcesso::" plus the trimmed value plus ".xml" from service. It stores the result in a WebResource local named serviceCall, then immediately calls get with a GenericType for a list of ServidorPublicoVO. The local is used only once, so it adds nothing except the need for the WebResource import. The other clients, PreCadastroServidorClient, DocumentoFuncionalServidorClient and FormacoesServidoresPublicosClient, follow the same pattern. In FormacoesServidoresPublicosClient the local is even named service, which shadows the field this.service.

I'll chain path directly into get and drop the now-unused import in each file. I'm not pulling out a shared helper, because each method has its own GenericType and a helper would add more indirection than it saves. The trim, the argument checks and the catch that rethrows with getErrorMessage all stay as they are. Behaviour should be identical, so a test only needs to confirm that the requested path, including the trimmed identificacao, and the decoded list don't change.